The DI factory classes, CancelledShipmentDaoFactory among them, implement an unclear interface d_2 and null-check provided values through g_2.f. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and precondition types, so readers see plainly what each factory is.

CancelledShipmentDaoFactory currently implements d_2<CancelledShipmentDao>. Its static provideCancelledShipmentDao wraps the module's provideCancelledShipmentDao result in g_2.f. From how they are used, d_2 is probably a provider-style factory interface and g_2.f probably a not-null check on values coming out of @Provides methods. The names don't say any of that, so each reader has to guess. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the same intent by name.

I'm keeping the constructor, the module field and get() unchanged, and renaming no methods, so callers are unaffected. The same switch is going through the sibling factories: the repo, shipment, delivery-area and slot providers. Any doc comment that mentions g_2.f should be updated too. I still need to check whether anything else imports zn0.d_2 or g_2 before those types can go. A test should confirm that a null return from the module still fails with a NullPointerException.